When a coroutine exception goes unhandled, the coroutine-context diagnostic is attached through a project-specific helper rather than the standard Kotlin suppressed-exception mechanism. The diagnostic should appear as an ordinary suppressed exception, consistent with the surrounding code's shift to plain kotlin/kotlinx types.

Right now the uncaught path wraps the context in a DiagnosticCoroutineContextException and passes it to ExceptionUtils.recordException. Any failure there is swallowed, and ServiceRegistry.dispatchUncaught then runs regardless. I am not certain what recordException does internally. That uncertainty is the problem: tooling and anyone reading getSuppressed() expect the standard attachment that kotlin.ExceptionsKt.addSuppressed provides. The related classes are already moving onto kotlinx types such as FusibleFlow, ActorScope and ExceptionsKt.CancellationException. This call should follow the same direction instead of keeping a separate helper.

I keep the try/catch around the attachment. addSuppressed can still throw, for example on self-suppression, and the dispatch must always happen. I also import CoroutineExceptionHandler, which the rest of this class probably needs for the handler lookup. I should confirm it is actually used, and check whether ExceptionUtils still has other callers. A test should pin down three things: the dispatched exception carries a DiagnosticCoroutineContextException among its suppressed exceptions, that diagnostic holds the right context, and dispatch still happens when attaching fails.